Many screens open the goods show setting page and listen for its result. Each one repeats the bare number 18 in two places: the startForResult call and the @OnActivityResult handler. If either copy drifts or gets mistyped, the handler silently stops firing after the user changes settings. These screens should share one named request code so the launch and the handler cannot disagree.

In BlockGoodsListFragment, menu item 1 launches GoodsShowSettingActivity_ with startForResult(18). onGoodsShowSet is annotated @OnActivityResult(18), and it re-reads "goods_info" into mGoodsShowMask. The Javadoc above that handler already warns that the code must match the one passed to startForResult. Other screens have the same pair with the same literal: SalesSinglePickGoodsFragment, PackBoxPrintFragment, ConSignSettingActivity, WaitCheckOrderActivity, AddGoodsToCaseFragment, ReturnStockinGoodsFragment, RefreshBoxInfoFragment and StepUpShelveSettingActivity. Nothing ties the two uses together except the comments.

I'll add a REQUEST_GOODS_SHOW_SETTING constant to the Pref utility class and use it on both sides of every pair. The annotation argument has to be a compile-time constant, so the field must be a static final int with value 18. Keeping 18 leaves runtime behaviour unchanged. The "goods_info" default of 18 is a separate mask value that happens to equal the request code, so I'll leave it as it is. Comments that still say "request code 18" can stay. Other callers of startForResult(18) elsewhere still need a search. No real test is needed beyond a build and a check that each handler still fires after the settings page closes.